When a stored table configuration lists more labels than the defaults array has entries, TableConfig.parse fails with an index error instead of loading. Parsing should tolerate a short defaults array, showing such extra columns as hidden the same way buildConfigString already treats them.

Right now parse starts by filling order with the identity and sizes with defaults[i] for every label. It assumes defaults has an entry for each label, and the doc comment says so outright. When a caller passes a shorter array, the loop reads past its end and parse throws before it parses the source string. The comment also says order and sizes keep their starting values if parsing fails part way, so a bad initial fill loses that fallback too.

Making every caller pad its defaults would spread the fix across callers. Instead I guard the lookup: if i is within defaults.length I use defaults[i], otherwise size 0, meaning hidden. buildConfigString treats such labels the same way, so the two stay consistent. I'll rewrite the comment to match. A test should parse a null or empty source and also a real one, with defaults shorter than the label count. It should check that the trailing labels get size 0 and that the others keep their defaults.